Every place that reads the admin system parameters has to cast each map value to SysParamInfoModel before it can call getParamValue(). This happens on the owner scan-code screen, the owner auth screen, rent identity verification, the praise utility and the new-house tabs. The casts are noisy and unchecked. The parameter values should come back already typed, so callers read them directly and behave exactly as they do now.

Right now OwnerScanCodeFragment handles the map from mCommonRepository.getAdminSysParams() in two places. Each one checks that "RENTSTAGE_QRCODE_OWNER" is not null. It then casts the entry to SysParamInfoModel to get the param value, builds codeUrl from that value plus the AES-encoded paramStr, and draws the QR code when codeUrl is non-empty. The cast is only needed because the map's value type is not SysParamInfoModel. So the real fix belongs at the repository's return type, which should probably be a map from String to SysParamInfoModel. Adding more casts or helper accessors at each call site would not fix it. Once the map is typed, every cast becomes redundant and I can drop them all.

That changes more than this file. OwnerAuthFragment, RentIdentityVerificationActivity, FristZanUtils and NewHouseActivity get the same cleanup, and the other callers still need a look. In this file I keep the null checks and the TextUtils.isEmpty guard exactly as they are, so a missing key still draws nothing and leaves the image view unchanged. Beyond compiling, a test should pin down two things. When the parameter is present, the QR code is generated from the param value plus the encoded string. When it is absent, no code is produced.